The fragment and activity base classes do not compile against the rest of the app. The status-bar setup goes through a helper class with unclear one-letter method names, not the ImmersionBar library the app uses. Many existing fragment subclasses also fail to build: they use other hook names for layout, view setup and loading dialogs, and they do not implement every abstract method the base requires. The base fragment should accept these subclasses as written, keep the same status-bar look (white bar, dark text, keyboard handling off), and still build each view only once.

Today BaseMVPFragment declares bindViews, getLayoutId, initViews and initData as abstract. Its initStatusBar calls a helper named i_2 through s, n, o, i and g, names that say nothing. In onCreateView the root view is inflated only when rootView is null; then bindViews runs and the back_btn click listener is wired. Any subclass that names its hooks differently, such as initView, initViews taking the root view, or getLayoutResId, or that skips one of the abstract methods, fails to compile. Callers that use showDialog or dismissDialog fail the same way, and so do subclasses that override onPageResume.

For the status bar I am moving to ImmersionBar.with(this) and keeping the same settings in order: statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), keyboardEnable(false), then init(). The activity bases and a few concrete activities get the same swap, so the whole project ends up on one API. I could rename every subclass to match the base instead, but that touches far more files. Keeping a single abstract contract would still break the subclasses that use the other names. So the base gains empty defaults for each alternate name, and onCreateView calls them.

Inside the null-rootView branch, onCreateView will call bindViews, then initView(rootView), then initViews(rootView), all before the back button is wired. Since this stays inside that branch, the hooks still run once per fragment and not on every onCreateView. getLayoutId now returns getLayoutResId(), which defaults to 0. A subclass that overrides neither will fail at inflate, so one of the two must be overridden. That failure is acceptable, but I should state it plainly. initViews() with no argument and initViews(View) are now overloads, which is fine in Java, but I need to check that no subclass was relying on one of them being the required override. showDialog and dismissDialog just forward to showLoadingDialog and dismissLoadingDialog. onPageResume is empty. Whether onResume actually calls it still needs a look.

A test should check three things. A subclass that overrides only getLayoutResId and initView inflates its layout, and initView runs exactly once across two onCreateView calls. The back button still finishes the fragment. initStatusBar applies a white bar with dark font.